The click handler in CreateCustomEventActivity that opens the date and time pickers for an event's start and end uses throwaway local names for its four dialogs, dpd, tpd, dpd2 and tpd2. Nothing says which dialog edits the start and which edits the end, and the numeric suffix makes it easy to wire a picker to the wrong field when this code is touched again. The goal is to make each dialog's purpose plain from its name, with no change in behaviour: the same pickers, the same initial values, the same listeners.

Today the onClick switch in CreateCustomEventActivity has four cases: start_date_layout, start_time_layout, end_date_layout and end_time_layout. Each builds a DatePickerDialog or TimePickerDialog through newInstance, with an anonymous listener. The start cases seed the picker from dtStart and the end cases from dtEnd; the date pickers pass getMonthOfYear()-1 and the time pickers pass true as the last argument. Each case then calls show(getFragmentManager(), null) and breaks. The only link between a dialog and its field is the case label and the dt variable passed in. The local names, dpd/tpd for start and dpd2/tpd2 for end, carry no meaning, so a reader has to trace the arguments to tell them apart.

The fix is a pure rename: startDateDialog, startTimeDialog, endDateDialog and endTimeDialog, each matching its case label. I could instead pull each case into a helper method or merge the two date cases into one parameterized builder. That would be a bigger change and would touch the listener bodies, which I want to leave exactly as they are. Renaming keeps the risk close to zero while fixing the readability problem.

Each variable is declared inside a case without its own braces, so all four share the switch's block scope. That is probably why the suffixes were needed in the first place. The new names must stay distinct from each other and from anything else in that scope, and these four are. The declaration and the matching show call in each case must change together, since a missed show call would not compile, or would point at the wrong dialog if names were swapped. I should also check that nothing else in the method refers to the old names. They are locals, so there are probably no uses outside this switch.

There is no behavioural change to test directly. The existing behaviour is still worth pinning down: tapping each of the four layouts opens the right kind of picker, seeded from dtStart for the start rows and dtEnd for the end rows. A build confirms the rename is consistent.